SportNewsResult and its sibling result classes depend on helpers with unclear names (fl.b_2, fp.e_2, fp.j_2, so.z_2) for the JSON field annotation, parameter null checks, equality and the empty-list default. Readers cannot tell what these do. We want these classes to use the standard Gson and Kotlin runtime types directly, with JSON mapping and behaviour unchanged.

Today SportNewsResult annotates newsSports with b_2("newsSports"). Its one-argument constructor calls j_2.f(newsSports, "newsSports"), which looks like a null check. The mask constructor takes an e_2 marker and substitutes z_2.a_5 when bit 0 is set, and equals delegates to j_2.a. Each of these roles has a well-known counterpart. Gson's SerializedName is the field-name annotation, Intrinsics.checkNotNullParameter is the null check, Intrinsics.areEqual is the null-tolerant comparison, DefaultConstructorMarker is the marker type and EmptyList.INSTANCE is the shared empty list. I would rather use those types directly than wrap or rename the unclear helpers, because the known types document themselves. SportResult, NewsByTagLabelResult, NewsLatestUseCaseResult and SportColumnByIdResult use the same helpers, so they get the same treatment. Anything else still referencing the old names needs a look.

The serialized key "newsSports" must stay byte-for-byte the same, or parsing silently yields the default. The mask logic and the hashCode based on the list stay as they are. A test should deserialize JSON with a "newsSports" array and get the entries. It should check that the no-arg constructor yields an empty list, that a null argument is rejected, and that two instances holding equal lists are equal.